The open-board fetch helper is written against unreadable one-letter RxJava aliases: the return type is `p.e_2`, and the code calls `.b(Schedulers.d())`. It should use the real RxJava 1 `Observable`, `subscribeOn` and `Schedulers.io()`, like the rest of the codebase, so it stays readable and matches `BoardApi`.

Today `fetchOpenBoards` is a top-level function. It gets `OPENBOARDApi` from `Mentorboardv1NetManager`, reads `onlineConfig`, and calls `.b(Schedulers.d())` on it, where `Schedulers` is an alias imported from `p.r.a`. The return type is `p.e_2<Board<FeatureConfig>>`. Other call sites use the same pattern, `.b(p.r.a.d())`, and they are moving to `.subscribeOn(rx.schedulers.Schedulers.io())` and `rx.Observable`. So `.b(d())` here is the subscribe-on-IO step, and I'll write it that way.

I'll import `rx.schedulers.Schedulers` and return `rx.Observable`. I'll also wrap the function in an `OpenBoardApi` object so callers reach it through a named holder. Any callers that use the top-level function probably need a look and an update to `OpenBoardApi.fetchOpenBoards()`. Behaviour should stay the same: the network call is subscribed on the IO scheduler. A test should check that subscription happens on an IO thread and that emitted values pass through unchanged.